In the offline POI city list adapter, the view-holder setup casts the result of `findViewById` for the undownloaded layout to `View`, but that call already returns a `View`. The cast is redundant and draws lint warnings. I'd like it cleaned up with no change in behaviour.

When `getChildView` (or the group equivalent) inflates a fresh row, it fills the view holder by calling `convertView.findViewById` for each widget. Casts are needed for the `TextView` and `ImageView` fields. For `unDownLayout`, though, the code writes `(View) convertView.findViewById(R.id.undown_layout)`, which casts a `View` to `View`. The very next line assigns `opreateLayout` from the same kind of lookup with no cast at all. So the two `View` fields are handled inconsistently, and the cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the cast and leave the other lines alone. The `TextView` and `ImageView` casts are still required for their typed fields, or possibly redundant only under newer generic `findViewById` signatures. Either way, changing those is a separate decision I don't want to fold in here. The change compiles to the same bytecode, so nothing at runtime changes and no test is needed beyond the project still building.